The 3D map navigation detail screen keeps the camera confined to a fixed lat/lng box. That box covers the wrong area, so panning over the intended 3D map region snaps the camera back. The allowed camera region should match the actual location of the 3D map.

In the camera-change handling, the code builds a bounding box from four doubles. llat and rlat are the latitude limits. uLng and dLng are the longitude limits. If cameraPosition.target falls outside any edge, the camera is moved back to the original position. Today the box spans roughly latitude 24.987 to 25.003 and longitude 121.575 to 121.594. That is not the area the 3D map covers, so users cannot browse it freely. The fix is to set the box to latitude 25.008914 to 25.015132 and longitude 121.528255 to 121.536294, keeping the comparison logic as it is.

Lower values must stay in llat and uLng and upper values in rlat and dLng, or the check rejects every position. The snap-back target and the initial camera position probably also need to sit inside the new box. Otherwise the camera keeps being reset. That target, the overlay placement, and any related constants elsewhere still need a look.

A test should check three things. A center inside the new box is left alone. A center just outside each edge triggers the snap-back. A point in the old region is now rejected.